Fragments across the app extend several separate binding-fragment base classes that live in different packages and name their hooks differently. MainHomeFragment's current-page lookup only recognizes one of those classes, so some tab pages probably aren't found. All pages should share one base class with one set of hooks.

Today MainHomeFragment extends a BaseBindingFragment from the `base` package. Its getCurrentFragment guards on hasBinding(), asks the ZaltalinPagerAdapter for currentFragment(), and casts the result to HomeTabFragment<*>. Meanwhile the pager pages are a mix. Some extend `app.base`, `app.ui.base` or `app.core` variants, one extends BaseFragment, and their hooks are called inflateBinding, createViewBinding, inflate, initData or onFragmentReady. A page that isn't a HomeTabFragment becomes null through the safe cast, so callers likely treat it as no current page.

I'm moving everything onto `ui.container.BaseBindingFragment`. That means createBinding for inflation, onFirstResumeInViewPage for deferred first load, and isBindingInitialized() for the guard. In getCurrentFragment I'll cast to BaseBindingFragment<*>, the type every page now shares, rather than keep HomeTabFragment. The guard still has to hold, because this path can run from setUserVisibleHint or a scroll callback when there is no view. Callers of getCurrentFragment that used HomeTabFragment-specific members need a look. A test should check that a recommend or follow page is returned as current, and that null comes back before the binding exists.